Several data-binding implementation classes, including the nutrition-plan meal-adjust row, compare variable and field ids against a separate `bindings.BindingIds` class instead of the ids the binding framework actually dispatches. If those two sets of ids ever differ, `setVariable` stops recognising `selected` or `record`, `notifyPropertyChanged` announces the wrong property, and the change handlers ignore whole-object or `uiState` changes. Rows would then silently fail to refresh. I want every binding class in the module to use one shared set of ids, the same one the rest of the data-binding setup uses.

Right now `ItemRecordNutritionPlanMealAdjustBindingImpl` imports `bindings.BindingIds`. It uses that class to match `variableId` in `setVariable` for `selected` and `record`. It passes `BindingIds.selected` and `BindingIds.record` to `notifyPropertyChanged`. Its handlers `onChangePlan`, `onChangeUiState` and `onChangeMealTime` test `fieldId` against `BindingIds._all`, and `onChangeUiState` also tests `BindingIds.uiState`. The dirty-flag bits come from these comparisons: 0x8 and 0x10 in the setters, 0x1, 0x2 and 0x4 for the whole-object changes, and 0x20 for `uiState`. Every one of them only works if `BindingIds` holds the same integers the framework sends. That is the weak point. A hand-kept id class can drift from the `BR` class in `com.module.entities`, which is probably what the framework and the observable models use.

The cleanest fix is to import `com.module.entities.BR` and point every comparison and notification at it. I don't want to keep `BindingIds` and try to keep it in sync, because that leaves two sources of truth. The sibling classes also show the drift has already started. This file uses `BindingIds._all`, while `ItemFollowUpRecord2BindingImpl`, `ItemFollowUpSurveyListBindingImpl` and `ItemQuickReplyBindingImpl` use `BindingIds.all`. All of them should land on `BR._all`. The dirty-flag values and the control flow stay exactly as they are; only the id source changes.

I still need to check that `BR` has every field referenced here: `selected`, `record`, `uiState` and `_all`. In the sibling classes it also needs `foodMaterial`, `survey`, `reply` and `replyText`, or those files won't compile. I also need to find any other users of `BindingIds` across the module before anyone deletes it. The existing comment about a null `selected` throwing on unboxing describes behaviour I'm not touching.

A test should pin down the id wiring. `setVariable(BR.selected, …)` and `setVariable(BR.record, …)` should return true, and an id the layout doesn't declare should return false. `onChangeUiState` should return true and set 0x2 for `BR._all`, and set 0x20 for `BR.uiState`. The plan and meal-time handlers should react to `BR._all`. It would also help to confirm that `notifyPropertyChanged` reports `BR.selected` or `BR.record` to a registered callback.